The Support label class no longer fits the drawing and geometry APIs that the rest of the structure code is moving to. Node, Hinge and the FEM solver already read the drawer's scale values as plain properties and use the new point-copy methods. Support still calls the old getter-style accessors and the old point-move call, so it falls out of step with its neighbours and will likely stop building once the old forms go away. It should use the same API as the other classes, and its hit-testing, drawing and dragging must behave exactly as they do today.

Right now Support reads the drawer's scale values through getUnitScale(), getScaleRefValue() and getPixelSizeValue(). isHit places the handle 40 unit-scale lengths along x, turned by PI/2 plus angle, then compares the model distance times the scale reference against 20 pixel sizes. draw uses the pixel size as the stroke width and 20 unit-scale lengths for the dimension arc. The distance routine halves the result for the selected label and then multiplies by the scale reference. The move path calls moveTo(pointD). Node now writes Beam2DDrawer.pixelSizeValue and unitScale as properties and uses setFrom where it used moveTo, so Support should do the same.

I want a straight rename and no new logic. Each getter becomes its property, and moveTo becomes setFrom. The constants 40.0, 20.0 and the divide by 2.0 stay as they are. I also switch the rint import from kotlin.math to java.lang.Math, as FemSolver and Hinge do, so every file rounds through the same function. I could keep thin getter wrappers on the drawer instead, but that would leave two ways of reading the same value. Node's move is already a bare rename, which suggests there is one intended API.

Before I finish I need to confirm two things. setFrom must copy both coordinates the way moveTo did, with no snapping or side effects of its own. The drawer properties must return the same values the getters returned at call time and not a value cached earlier. Any remaining callers of the old accessors in other files also still need a look. A test should pin isHit exactly at the 20-pixel boundary and on each side of it. It should also check that the selected label's distance is half an unselected one's at the same geometry, and that the non-angle move branch puts the label exactly on pointD.